Lifecycle callbacks registered as recursive on an outer fragment manager do not work for fragments nested two or more levels deep. The event loops back into the same dispatcher and never reaches the outer managers. Each ancestor manager's recursive callbacks should hear about a nested fragment's lifecycle once.

Each dispatch method in ResponseDispatcher (dispatchAttached, dispatchCreated, dispatchActivityCreated, dispatchDestroyed, dispatchDetached, dispatchPaused and the rest) takes fragment.getParentFragment() and passes the event, with onlyRecursive set, to the dispatcher of that parent's parent manager. At the first step this is correct. But the forwarded call still carries the original fragment. So the next dispatcher asks for the same immediate parent, gets its own manager back, and calls itself again. For a grandchild this recursion has no end, and the managers further up never see the event.

The upward step must depend on which manager is dispatching, not only on the fragment. I'll add a helper in LifecycleCallbackRecord that walks up the ancestors of the fragment to the one whose getChildFragmentManager() is the dispatcher's manager, and returns null when none matches. That is the top-level case, and it ends the chain. A fragment that belongs directly to the manager still resolves to its immediate parent, so single-level nesting behaves as before. Every dispatch method needs the same one-line swap. A test should nest three levels, register recursive callbacks on each manager, and check that each fires exactly once for the innermost fragment without overflowing the stack.